Long-pressing a sub-comment, or the "view all replies" row, in a comment's reply group opens the comment menu, but the press is still reported as unhandled. The view may then also act on the same gesture. A long press that opens the menu should count as handled, so the touch ends there and nothing else fires.

In CommentSubGroup, the long-click listeners on commentSubTotal, commentSubOne, commentSubTwo and commentSubThree call the optional longClick listener and then always return false. Whatever the delegate decides is thrown away. Even when the delegate opens a menu, the framework treats the long press as unconsumed. It can then go on to handle the release as an ordinary click or let the event travel further. The comment above the total row says this on purpose, and the view holder's delegate also returns false, with a comment that it does not want the event consumed.

I'll have each listener return the delegate's own answer, and fall back to false when longClick is null so that having no delegate behaves as before. That is better than hard-coding true in the sub group, because the sub group doesn't know what the delegate does. The view holder's longClick, which calls showMenu(comment), then has to return true, and its comment needs updating too. Its separate setOnLongClickListener on the group itself still needs a look. A test should long-press each sub-comment slot and the total row and check that the menu opens with no click callback such as onSubAllReplyComment firing. It should also check that a null longClick leaves the press unhandled.